In FirstStepBucketClickListener and the other click listeners and suppliers that push events to a controller relay, the local holding the event code is named `num`. The name says nothing about what the value is. Readers have to trace it to the emit call to learn it is the event code. The variable should be named for its role, consistently across these listeners, with no change in behaviour.

In onClick, FirstStepBucketClickListener switches on `type` and fills three locals: the relay, an Integer, and a Unit payload. Type 0 cancels the countdown timer and picks 10025. Types 1 and 2 both pick 10024. Some later branches return early. The remaining path hands the three locals to RelayEvents.emit. The Integer is the event code the controller reacts to, but it is called `num`. Several sibling listeners use the same pattern with the same uninformative name. These include ProductScreenClickListener, MoreClickListener, ShoppingCartListener, GoCategoryClickListener and ProfileSettingsSupplier.

I am renaming `num` to `code` here and in those siblings so they read alike. I am not pulling the codes into named constants or merging the duplicate 10024 branches. That would change structure, and this is meant to be a readability pass only. The codes, the cases, the early returns and the emit target must all stay as they are. No new test is needed. The existing listener tests, if there are any, should still pass, and each type should still emit the same code on the same relay.